The view-binding classes for the contact list rows call the binding helper through short, opaque method names such as `Utils.a` and `Utils.b`. It is impossible to tell from these call sites what each call does. We want every field lookup to call the helper by a name that says it finds a required view and casts it to the expected type. The bindings should stay consistent across all adapters.

Right now the `ContactsListAdapter$ViewHolder_ViewBinding` constructor fills `userImg`, `userNameTv`, `messageTv`, `timeTv` and `cameraImg` through `Utils.a(source, id, description, Class)`. Sibling binding classes use `Utils.a`, `Utils.b` or `b.b` for the same four-argument lookup, and some import `butterknife.a.b`. So one operation appears under several unclear names. A reader can't see that each call is a required-view lookup with a type cast, or why the variants differ. I'll route every lookup through Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, because its name states the intent and it takes the same arguments in the same order.

In this file only the method name changes. Arguments, resource ids, field-description strings and target classes stay as they are. The sibling adapters need the same update, and where they import `butterknife.a.b`, that import becomes `butterknife.internal.Utils`. Ids whose names differ in spelling from their fields, such as `unread_msg_number` and `icon_add_team`, stay as they are. A test should inflate each row layout and check that every field binds to a view of the declared type.